The phases DAO has no way to save, change or remove a single phase. Callers have to wrap one phase in a list and use the bulk methods, and those are mixed up: insertAll and updateAll sit on each other's bodies. Saving a phase that already exists should update that row in place rather than fail or duplicate it, the same way trackables, notes and skips now behave. Each phase should also be removable or updatable on its own. The bind code should read the entity through its named getters, so the column mapping can be checked by eye.

Right now PhaseDaoImpl builds three adapters against `phases`: a plain insertion adapter, a deletion adapter keyed on `phase_id`, and an update adapter. The update adapter binds all fifteen columns and then repeats the id at position 16 for the WHERE clause. The constructor also builds a second insertion adapter using INSERT OR IGNORE, but it is never assigned to anything, so that work is wasted. The public surface is only the bulk methods. Looking at their bodies, the method named insertAll runs the update path and updateAll runs the insert path. Anyone calling insertAll on new phases is probably getting silent no-op updates.

The binders read Phase3, Frequency and SyncInfo through single-letter accessors like d(), h(), c() and f(). That makes it hard to confirm that column 4 (`name`) gets the subtitle, or that column 15 gets the dirty flag. I'm switching every call to the named getters the entities appear to expose, such as getId, getTrackableId, getSubtitle, getFrequency, getSyncInfo, getFrequencyType, getAmountPerDay and getDirty. I'm keeping the positions exactly as they are. Frequency still fills 8 to 12 and sync data still fills 13 to 15. When either object is missing, its whole block is bound to NULL.

For the upsert I'll keep the INSERT OR IGNORE adapter as __insertionAdapterOfPhase_1 and add insert(Phase3). It calls insertAndReturnId, and when that returns -1, meaning the row was ignored because the id exists, it calls the update adapter. Both steps run inside one transaction, so a reader can't see the row halfway through. The code suggests two alternatives, and I'm rejecting both. One is a REPLACE strategy. That deletes and re-inserts the row, which could cascade to anything referencing the phase, and the trackable DAO takes care to keep dependents for the same reason. The other is reusing the existing plain insertion adapter. Its conflict behaviour on an existing id is not the one I want here, and probably throws. Matching the pattern now used in the trackable, note and skip DAOs also keeps the data layer consistent.

I'm also adding update(Phase3) and delete(Phase3). Each one calls handle on the existing adapter inside a transaction, after assertNotSuspendingTransaction, the same way the bulk methods do. These are @Override methods, so TagDao must declare insert, update and delete for a single phase. That interface change, and any call sites currently wrapping single phases in lists, still need a look. Swapping the insertAll and updateAll names fixes the mislabelling without touching the bodies, but callers that relied on the wrong behaviour may now act differently, so I need to check them.

Edge cases I'm watching. A null id still binds NULL rather than throwing. An upsert of an existing row must change every column, including clearing frequency or sync data to NULL when the new object lacks them. The dirty flag is stored as 1 or 0 only when sync data exists. Calling update on an id that doesn't exist simply affects nothing. Deleting a missing phase should pass without error, as the bulk delete already does.

A test should pin down several things. Insert creates a row for a new id. A second insert with the same id and changed fields leaves one row holding the new values. insertAll adds rows and updateAll modifies existing ones. Single update and delete affect only the targeted id. Round-tripping a phase with null frequency and null sync info leaves columns 8 through 15 NULL. Another case should show that columns 10 and 11 can be NULL while column 12 is not.